The view-binding classes call helpers with single-letter names like Utils.e and Utils.b, so a reader cannot tell what each binding does. The calls should use descriptive helper names, giving the same binding behaviour with code that reads clearly.

In RecentAvatarListAdapter$ViewHolder_ViewBinding, mImage is bound through Utils.e and mContainer is cast through Utils.b. The mCircle line and the click-view line right beside them already use Utils.findRequiredView, so the class mixes named and unclear helpers. The arguments give the intent away. Utils.e takes the source, an id, a field description and a class, so it finds a required view and casts it to a type. Utils.b takes a view that is already found plus a class, so it is a cast. I am renaming these calls to findRequiredViewAsType and castView and leaving the arguments alone, so the ids, description strings and the DebouncingOnClickListener wiring stay as they are. I still need to check that Utils actually exposes these names with matching signatures.

I could wrap or alias the short names locally, but every other binding class uses the same helpers. Impl$MeItemHolder, VideoAnswerActivity and VideoCallActivity all call Utils.e, and the latter two also call Utils.b and Utils.d. A shared rename keeps those classes consistent, so those call sites change in the same pass. Utils.d becomes findRequiredView where it still appears. A test should check that each view binds to the expected type and that a click on mContainer still reaches onClick once through the debouncing listener.